Connection tests duplicate the logic for faking device connectivity, while the app host has its own private version of it. Simulating the network going online or offline should come from one shared place that the tests can call. That keeps the network state and the connectivity broadcast consistent everywhere.

Right now AppHost has a private instance method, setOnline, that uses the app field to swap the shadowed ConnectivityManager's active NetworkInfo between a connected Wi-Fi instance and null. The CONNECTIVITY_ACTION broadcast is sent separately, in the command-handling branch after setOnline returns. ConnectionTest.setConnected repeats the same shadow setup and broadcast inline. So two copies can drift apart, and anyone who calls setOnline alone gets the network change without the broadcast.

I'll make setOnline public and static, get the application from RuntimeEnvironment rather than the instance field, and fold the broadcast into it so callers can't forget it. The command branch then just calls setOnline. ConnectionTest.setConnected delegates to AppHost.setOnline and keeps its own main-looper idle, and it drops the imports it no longer needs. Tests should confirm that toggling offline and back online still fires receivers and updates connectivity queries.